The egais2 DTO and entity classes call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` by its fully qualified name on every null check. This makes constructors and conversion methods noisy and hard to read. The calls should read cleanly, and the null-check behaviour should stay exactly as it is.

In `ProductItem`, the constructor checks `quantity` and `productInfo` with the fully qualified `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. It does not check `label`, and `id` just goes to `super`. The DTOs that build egais2 entities, like `RestsReturnDto`, `RestsDocDto` and `ActDto`, repeat the same long prefix in their constructors and `toDocument`/`toDocumentItem`/`toPosition` methods. I'll add a single `import kotlin.jvm.internal.Intrinsics;` to each file and shorten the calls to `Intrinsics.checkParameterIsNotNull`. A static import of `checkParameterIsNotNull` would be even shorter, but keeping the `Intrinsics.` qualifier makes it obvious the check is Kotlin's intrinsic and not a local helper.

This is purely cosmetic. The checked parameters and their name strings stay the same, including odd ones like "actDate" and "typeChargeOn" in `ActHeaderDto`. Parameters that are unchecked today, such as `label`, `items` and the DTO `number`, stay unchecked. I need to make sure no class already has a conflicting `Intrinsics` import or type. Existing tests should pass unchanged. At most, one test could assert that a null `quantity` still throws with the parameter name.